When the analysis screen loads its choices a second time, for example on a reload or when the same question is shown again, every option shows up twice or more. Each load should show exactly one set of options, labelled A, B, C and so on.

In this fragment, checkChoiceList marks each choice the user picked by comparing it against getUser_answer(). It then names each choice from NwnConstants.options by its index and calls addAll on mChoicesList before notifying analysisListAdapter. The doc comment already admits that the list is appended to, not replaced. Any second call therefore leaves the old entries in place and stacks the new ones after them, so the adapter shows duplicates. The fix is to clear mChoicesList just before the addAll. I want to keep the same list instance rather than assign a new one, because the adapter probably holds a reference to this list, and swapping the field would leave it rendering the stale one.

The same pattern probably lives in the sibling fragments, in the error-record, search-result and plain analysis screens. Those need the same clear, and their comments need to drop the "must start empty" or "filled once" claims. The doc comment here also has to say the list is cleared first. A test should call checkChoiceList twice with the same choices and assert that mChoicesList has exactly choices.size() entries, still lettered from index 0.